Calculator expressions that nest a bracketed group after a comma come out wrong. For example, "max(1,sin(2))" should give 1, "min(5,max(1,2))" should give 2, "atan2(1,(2))" should match atan2(1, 2), and "max(min(1,2),3)" should give 3. Today the inner group picks up operands that belong to the outer call, so the result is wrong or the parse fails. Nested function calls and parentheses inside argument lists should evaluate exactly as written, because users build measurement formulas this way.

The parser in Expression keeps operands on a functions stack and operators on an operators stack. A "(" pushes a LEFTPAREN followed by a MARK. Operands separated by commas are collected into a Vector that sits on the functions stack. When a "," or ")" reaches the LEFTPAREN, the code pops the top operand f and then looks at what lies below it. If that is a Vector, the code assumes it is this group's list of earlier arguments and appends f to it. The assumption fails when a group opens after a comma. In "max(1,sin(2))" the Vector holding 1 belongs to max, but when sin's ")" pops 2, the element below it is that same Vector. Sin's group then takes max's arguments.

A Vector on the stack does not say which group owns it, so the "(" must record where its group starts. I store functions.size() in the paren's otherwise unused n field when it is pushed. A Vector belongs to the group only if it was pushed above that point. That means that after popping it, functions.size() is still at least depth. On ")" I read depth from the popped paren. On "," I peek at it, because the paren stays in place. Both branches need the same extra condition. When the condition fails, the existing non-Vector path probably puts last back and treats the group as having one operand, and I should check that. I prefer this approach to adding a separate marker object on the functions stack, because that would affect every place that pops operands.

The tests should cover a call inside a call after a comma, a single-argument function after a comma, a bare "(2)" after a comma, and a nested call in the first position. The last case makes sure ordinary multi-argument calls still work. I also document the meaning of n.